The operator plan list screen in the recharge flow no longer builds against the rest of the project. It still imports AppUtils, OperatorListener, RandomUtil and the database helper from package locations that the neighbouring recharge screens have already left behind. It also calls edge-to-edge setup, window-inset handling, image loading and crash reporting through short, unclear names that say nothing about what they do. I want this screen brought into line with the sibling screens so that it compiles and reads clearly, while behaving exactly as it does today.

Today OperatorPlanListActivity mixes two conventions. Some imports point at app.common.AppUtils, app.listener.OperatorListener, app.util.RandomUtil and database.DatabaseHelper. Others resolve to unclear single-letter packages: r_2, b1_2, d2_2, l3.b_2, t_2, e_2 and xc.h_2. On Android 35 and above, onCreate turns on edge-to-edge, inflates the layout and pads mainEdge from the system-bar insets, leaving the bottom at 0. loadImages fills the country and operator icons through a loader with an empty success callback. Every catch block hands the exception to xc.h_2.b().e before printing the stack trace. The sibling screens, ContactListActivity and FailTransactionScreenActivity, are moving to common.AppUtils, the listener package, util.RandomUtil and database.AreonDbHelper. This screen has to follow or it stops compiling.

Where I can see what an opaque call does, I'll replace it with the real API. r_2.a(this) becomes EdgeToEdge.enable(this). b1_2.H0 with insets.f(d2_2.m_2.h()) becomes ViewCompat.setOnApplyWindowInsetsListener with insets.getInsets(WindowInsetsCompat.Type.systemBars()). The a, b, c and d fields become left, top, right and bottom on androidx.core.graphics.Insets. t_2.g().j(url).d(view, callback) becomes Picasso.get().load(url).into(view, new Callback()), and its a() becomes onSuccess(). xc.h_2.b().e(e) becomes FirebaseCrashlytics.getInstance().recordException(e). The sibling files make exactly these replacements, so I'm matching them rather than adding a local wrapper. A wrapper would just be a new, different name for the next reader to learn.

I'll keep behaviour the same through the rename. The SDK gates stay at 35. The activity's own inset listener still passes 0 for the bottom padding, while the operator dialog code and the state dialog code both apply all four edges to the operator dialog's mainEdge, as they do now. I won't move the Crashlytics call relative to printStackTrace. The user-facing message dialog and the ErrorReporter.sendErrorReportText calls in the response handler stay where they are. The fallback in loadImages still looks up the country by countryId when countryImageUrl is null or empty; it just goes through AreonDbHelper.getCountryByCode now. I still need to check that AreonDbHelper exposes getCountryByCode with the same return type, CountryListResponse.

A few names need care. The registration call becomes AREONApp.trackScreen(this, TAG), the same name ContactListActivity uses, so I have to confirm that AREONApp actually provides it. The new-user limit check reads prefixNewUserRechargeLimit and prefixNewUserLimitMessage through getString2, which should become PrefsManager.getString. I need to make sure getString returns the same stored string, because Double.parseDouble runs straight on it and throws on anything that isn't numeric.

Other imports still point at app.common, app.dialog, app.network and app.ui.adapter: BackgroundTask, ColorUtil, CrashHandler, PrefsManager, ConfirmDialog, ApiCrypto, ServiceCallUtils and the adapters. The sibling screens keep importing from app.common, app.network and app.ui.adapter too, so I'll leave them alone here. I also need to confirm that util.RandomUtil and common.AppUtils still offer every method this screen calls, such as showMessageDialog. In the dashboard, RandomUtil's method names are changing as well.

For testing, the main thing to pin down is the new-user limit, which depends on the preference read. The comment states the rule: with a limit of 50, a charge of 49.99 goes through and a charge of 50 shows newUserMsg. A test should cover both sides of that boundary for a logged-in user whose prefixIsNewUser is 1. Beyond that, I want to check on an Android 15 device that the main view keeps its bottom padding at 0 while the operator dialog gets full padding, that both icons still load, and that a forced JSON failure reaches Crashlytics.